In VersionHelper, the method that compares a local version string with a remote one names its parameters localKey and remoteKey. The comment above it talks about versions, and "key" suggests an identifier rather than a version number. This misleads anyone reading the code or log output. The parameters should be named for what they hold. Behaviour and the method's name must not change, so existing callers keep working.

compareKey takes two strings and treats a null or empty one as "0". It logs both values, then handles the cases where one or both are "0". Otherwise it splits each string on EXP_VERSION_SPLIT and compares the parts as integers up to the shorter length. Per the comment, it returns 0 for equal, -1 when the local version is higher, and 1 when it is lower. Everything it does is about version numbers, yet the parameters are called localKey and remoteKey. That clashes with the documentation and with the localVersions and remoteVersions arrays the method already builds. I'll rename them to localVersion and remoteVersion.

I'm leaving the method name compareKey alone. Renaming it would be clearer, but callers elsewhere in the project probably depend on it, and this is meant to be a local readability fix only. The new names don't clash with the existing array names, which are plural. The rename has to reach every use inside the body: the null/empty defaulting, the log message, the three "0" checks, and the two split calls. The logic itself stays the same, including the integer parsing in the loop. Any existing tests on the return values for "0", empty and null inputs, and dotted versions of different lengths should pass unchanged, since only the parameter names differ.